The chat adapter still takes its binding property ids from the old `unnamed.BindingIds` class. The generated binding classes and other screens now look property ids up in the project's data binding BR class, `com.syrorix.databindingtools.BR`. If the adapter sends ids from a different table, they may not match what the bindings compare `fieldId` against. Then progress, transfer state, status, preview, container layout, state image and checkbox refreshes can stop reaching the views. The adapter should notify through the same id source as the bindings, so that message and attachment updates keep redrawing chat rows correctly.

Today `ChatSetAdapter` imports `unnamed.BindingIds` and uses it for every `notifyPropertyChanged` call. It uses it in the attachment refresh path, where progress is always notified and `transferState`, `statusVisible`, `statusText` and `preview` are notified only once the state is no longer `LTMTransferState.PROGRESS`. It uses it again in the message update path, which notifies `containerLayout`, `stateImage` and `checkbox` after `setMessage`. The binding impls, such as the file-right row, compare incoming `fieldId` values against `BR.progress`, `BR.attachment` and the others. Other callers, like `LocationFindActivity`, pass `BR.viewModel` and `BR.checked`. An id the adapter sends from a different table could fall through those `else if` chains and return false, so the row would not be marked dirty.

The fix is to switch the import to `com.syrorix.databindingtools.BR` and use the same field names. I keep `BindingIds` out of the adapter entirely instead of keeping both and mapping between them. A second id source is exactly what lets the two drift apart. The field names stay the same, so the logic, the `PROGRESS` gating and the `PictureChatItemViewModel` and `VideoChatItemViewModel` branches stay as they are.

One name needs a check: the BR class must really define `progress`, `transferState`, `statusVisible`, `statusText`, `preview`, `containerLayout`, `stateImage` and `checkbox`. If a name is missing, compilation will catch it, so that part is low risk. The related bindings refer to both `BR._all` and `BR.all`, which is odd. That does not touch this file, but it probably deserves a look elsewhere. Any remaining users of `BindingIds` in other classes also still need a look so that every producer and consumer agrees on one source.

A test should bind an attachment item and drive its state through progress to completion. It should check that progress updates land during `PROGRESS`, and that the status views and preview refresh only after the state leaves it. A second check should update a message's state and confirm that the state image and checkbox in the bound row change.